The error-wrapping helper and the script state's string-stack fields are being renamed across the project, but this class still refers to them by their old names. Once the rest of the code moves over, the class no longer compiles. Please bring it in line with the new names. Every method should keep doing exactly what it does today: the same stack pops and pushes, the same chat-access check, and the same tag strings on wrapped exceptions. The point is that the project builds again and stays consistent.

Each method in this class wraps its body in a try block. Any RuntimeException is passed to ModeKind.wrapException with a short tag such as "te.ahv(" + ')' and the result is rethrown. The chat-sending method pops its message from state.stringStack, decrementing state.stringStackSize by 489510131 and multiplying by 717743163 to get the index. Some of the other methods push to intStack in the same encoded way. The shared pieces are moving: the wrapper becomes TypeCode.wrapRuntimeException, and the string stack becomes objectStack with its counter objectStackSize. The new stack name fits better, because the code already casts what it pops to String, so the array evidently holds objects. This class has to follow those names or it stops building.

I could leave a forwarding method on ModeKind and keep the old field names as aliases. That would mean two names for the same thing and two counters that could drift apart, so I am updating the call sites directly. Every catch block in the class gets the new wrapper call, and the tag strings stay character for character the same. In the stack access, only the field names change. The 489510131 / 717743163 pair has to stay untouched, because the comment says the two constants encode the stored size together. The intStack and intStackSize accesses and the client.chatAccessLevel condition stay as they are.

Other callers need the same treatment. Some files use intSp and stringSp rather than intStackSize and stringStackSize, and those should probably map to intStackSize and objectStackSize. I will search for any remaining wrapException or stringStack references. A useful test pushes a string, runs the chat-send op, and checks that exactly one slot was popped and that the right message was read. A second test forces a RuntimeException and checks that the wrapped exception still carries the same tag.